When the loader or the target provider reads each app, it already has the activity the package manager resolved. Fetching that app's icon then asks the package manager to resolve the app's intent again, a second lookup per app. Loading should reuse the result it already has, so a large app list loads faster.

Today IconCache.getIcon(Intent) returns the default icon for a null intent. Otherwise it calls packageManager.resolveActivity(intent, 0), falls back to the default icon if the result or its activityInfo is null, and then builds the ComponentName for the cache lookup. LoaderTask (in its main loop and in newApp) and TargetProvider all hold the ResolveInfo from their query, yet they pass app.intent, which forces a second resolve. I will split the method. A package-private getIcon(ResolveInfo) takes over the cache work, and the Intent overload keeps its null handling and default-icon fallback before delegating to it. Those callers then pass ri directly.

The new overload assumes info.activityInfo is non-null. That should hold for the loader's query results, but it probably needs a check. Tests should confirm that a null or unresolvable intent still yields the default icon, and that passing a ResolveInfo fills and reuses the same per-component cache entry as the Intent path.